In the angling-site tests, every time a test has to lay out the spots list it repeats the same two-line measure-and-layout incantation, with a 1080-wide and 4000-tall exact spec. This now appears three times across two tests. It is noisy, makes the tests harder to read, and means any change to the test viewport size has to be made in several places, where one copy could easily be missed. I want the list layout step expressed once and reused, without changing what the tests check.

Right now both the nearest-spot test and the five-day rebind test call list.measure with EXACTLY specs of 1080 by 4000 and then list.layout(0, 0, 1080, 4000), inline. The rebind test does it twice: once after the adapter appears, and again after notifyItemChanged(0, "rebind"), so the RecyclerView actually runs the bind with that payload before the assertion compares fiveDayHolder.infoList size to infoAdapter's item count. The duplication is purely mechanical. Nothing about the sizes differs between call sites.

I'll pull this into a private static helper in the test class that takes the RecyclerView and does the measure plus layout with the same numbers. A static method fits, since it needs no instance state. I considered folding the waitFor on the adapter into it too, but the second call in the rebind test runs after the adapter is known, and the wait reads better kept visible in each test. Widening the helper to accept a size would be speculative, since every call uses the same viewport. The helper also has to stay a plain measure-then-layout pair, with no early return and no check on whether layout is needed, because the second call must force the pass that applies the pending rebind.

No production code changes. The tests should behave exactly as before: the first still finds txtName and expects "十三陵水库" both there and as the page's middle title, and the second still asserts that the inner adapter count matches the holder's list after the rebind. Passing unchanged is the check that the refactor is faithful.